The profile screen has fallen out of step with the code it depends on, and it no longer builds. The ad waiting view now expects a full click handler with a premium button action and a timer-finished action, not a single callback. Preference flags are now set through setter methods. The "popular" marker on earn-credit and share-and-win rows has been renamed. The promo code encoder is now a plain function. The screen should compile again and behave as before, and the premium button on the waiting view should now do something on this screen.

Today, when a rewarded ad is requested, ProfileFragment first calls removeAdWaitingView so that two countdowns never run at once. It then builds an AdWaitingView with a lambda as its third argument. When the timeout set by adloadingTimeoutSeconds runs out, that lambda sets isTimedOut, removes the view and calls addCustomAdView if a customAd is stored. Elsewhere the fragment opens ChangeAccountDialog with an anonymous AccountChangeListener that forwards the selection to viewModel.changeAccount. On the change-account response it writes preferenceStorage.setAccount = true, but only when setAccountLoginType is non-empty. It marks rows through their popular property and encodes the promo code with a base64PasswordEncode extension on String.

None of this matches the current APIs anymore. AdWaitingView takes an AdWaitingViewClick, which carries timerFinished and also the premium button action. The preference storage in use here is driven through explicit setters: the sibling PremiumSuccessFragment calls setReturnedFromPremiumSuccessPage(true), so here I call setSetAccount(true). The model exposes isPopular, and base64PasswordEncode takes the string as an argument. So the fragment has to be brought in line on every one of these call sites at once, or it will not build.

For the waiting view I want the premium button to reuse AdWaitingClickListener and not copy its logic into this fragment. Only timerFinished is specific to this screen, so I build an object that delegates AdWaitingViewClick to AdWaitingClickListener(Ref.BooleanRef(), this) and overrides timerFinished alone. The body keeps the old timeout logic unchanged: the isTimedOut guard, removeAdWaitingView, and the customAd null check before addCustomAdView. The other way would be to implement every method of the interface inline, but that would duplicate the premium handling already in the listener class. Each waiting view gets a fresh BooleanRef, so whatever flag the listener keeps starts clean every time. Ref comes from kotlin.jvm.internal, which is an unusual import, and I should check that AdWaitingClickListener really expects that type.

The account dialog gets the same treatment. I replace the anonymous AccountChangeListener with a small AccountChangeClickHandler that takes the fragment and calls fragment.viewModel.changeAccount with the selected value. That keeps the companion's click handler short. The existing guard stays as it is: nothing happens until deviceAccountList has been loaded.

The rest is a set of mechanical renames that must not change behaviour. On the earn-credit list, only rows whose iconName is "ic_watch_ad" get isPopular set from isTakeACredit. On the share-and-win rows for Instagram, YouTube, Twitter and TikTok, the flag is set to true before sharing, so that the notifyDataSetChanged on return shows the row as earned. The promo code is still encoded only when the text is non-empty. Other screens are being aligned with the same APIs (settings, profile edit, share-and-win, premium success), so I should check for any remaining callers of the old property and extension forms.

A test should cover the timeout path. When the timer finishes, the waiting view is removed and the custom ad appears only if one exists. A second timerFinished does nothing because of isTimedOut. Pressing the premium button reaches the delegated listener and does not affect the timeout state. It should also check that choosing an account calls changeAccount with the chosen value, and that the watch-ad row's isPopular follows isTakeACredit.